The Group model is hard to read and maintain. Its imports and types use short, unclear names, so it is hard to tell which are the JSON name annotation, the Realm proxy interface, and the type of the `dialog` link. Calls such as `dialog.b()` do not say what they do. Several fields that only travel over the network or between screens are not marked as left out of Realm storage. Group should say plainly which library types it uses and which fields Realm stores, like the other model classes.

Group extends RealmObject, implements Parcelable, and implements an interface named `i_2`. It marks JSON keys with an annotation `c_2`, using "ipath", "gpvr", "mbmr", "desc" and "lmsg". It holds its dialog link as `l0<Dialog>` and reads the first dialog with `.b()`. From how they are used, `c_2` acts as Gson's `SerializedName` and `l0` as Realm's `RealmResults`. Nothing in the class says so, and nothing marks the transient fields: `special`, `promoted`, `promotedViewsRemained`, `owner`, `admins`, `isMember`, `description`, `localizedMessage` and `success`. Today they sit in the schema on the same footing as `id`, `name` or `timestamp`. `owner` is a single object and `admins` is a plain array, and Realm probably cannot persist an array of that kind anyway.

I follow the pattern the sibling models are moving to, RadarUser and GroupUser. They use `com.google.gson.annotations.SerializedName` for keys, `@Ignore` for fields that are not persisted, and the named Realm proxy interface, here `GroupRealmProxyInterface`. For the dialog link I use `RealmResults<Dialog>`, matching Conversation, which also now types its `dialog` field that way. The alternative of `RealmList` does not fit a link that is read from the other side, so that would likely need an inverse relationship rather than a stored list. Whether the field carries the right linking annotation for Realm still needs a look. The `realmGet$dialog` and `realmSet$dialog` accessors get the proper generic type. I keep every read and write going through the `realmGet$`/`realmSet$` accessors, because the class comment says a managed proxy intercepts them. The `.b()` calls become `first()`.

Two edge cases matter. First, `first()` on `RealmResults` throws when the results are empty. Second, the existing comment notes that on a parcelled copy the dialog link is null, yet both `lastMessage` setters only check `lastMessage != null` before calling `realmGet$dialog().first()`. Callers need a look to confirm these setters only run on managed objects that have a dialog. Marking fields `@Ignore` also changes the Realm schema, so an existing database may need a migration. That also needs checking.

Other files change alongside this one: MessageListActivity, ChatStore, Conversation, RadarUser and GroupUser. They switch to the same readable Realm, Gson, RxJava and Picasso types, so the code compiles as one piece. Tests should pin down a few things. Gson should still map "ipath", "gpvr", "mbmr", "desc" and "lmsg" onto their fields. The ignored fields should be absent from the Realm schema while the stored ones remain. Setting `lastMessage` on a managed group should copy its timestamp to the group and to the first dialog.